The shared tag adapter in the common library is named TagAdapter2. The name reads like a leftover second copy and says nothing about what the class does. Give it a descriptive name so callers across modules can see that it is the general-purpose tag binder. Its behaviour must stay the same.

TagAdapter2 is a BaseQuickAdapter that binds any TagInterface, using its name, colour resource and background resource, through clib_item_common_tag. The "2" suffix gives no hint of that. I'm renaming the class to CommonTagAdapter, which matches the layout name and its role in the common library. I'm not adding a typealias or a deprecated wrapper under the old name. That would keep both names alive, and I can update every call site myself.

In this file, CustomerChooseAdapter uses the class in two places. One builds the inner tag strip the first time a row view has no adapter. The other casts the adapter to reach its data list, which is cleared and refilled on each bind. Both references have to change together, or the cast will break. The other users need the same update: BplusChooseCustomerAdapter, BuildingListAdapter, MyBusinessCardActivity and ClientQuestionActivity, including their imports and field types. I should also search for reflective or string references to the old name. Nothing about behaviour changes, so a clean compile plus a check that recycled rows show the correct tags is enough.